In the movement form, a user has to be able to pick any farm they own as the origin, even one where the official registry currently places no animals. That case is not covered today. The existing origin checks only look at farms that already have located animals, so a regression that filters or drops empty farms from the origin choice would go unnoticed. I want a check that a freshly loaded movement screen accepts such a farm as origin and keeps it in the form. New holdings and holdings that have just been emptied are real, common cases.

The existing test in MovementOriginTest stays at the data level. It checks that located animals are grouped by exploitation id and that the exploitation DAO returns the farm with its name. Nothing drives the movement view model itself. So nothing confirms that choosing an origin actually lands in the form state when that farm has no animals attached. The risk is that the origin selection is wired to the registry's located-animal list rather than to the user's exploitations. An empty farm would then be silently ignored.

I'll add a UI-level test and not another DAO assertion, because the bug would live in the state handling, not in storage. The setup needs a valid user (authToken set, validUntil in the future), a selected species of Vacuno, and a single owned exploitation "farm-1" with no animals. Then I build a UiModule over the app and get the view model through toMovementState. I probably need to look at that helper to confirm it fits this setup. Before changing anything, I wait for loadState to become UiRequest.Success and call ui.idle(). Otherwise the selection could race the initial load and be overwritten or dropped.

After calling changeOriginExploitation("farm-1"), I observe state(). I map non-Success states to null and read movementFormData.formData.originExploitationId, then take the first non-null value and assert it equals "farm-1". Both waits are bounded with withTimeout, 60 seconds for the load and 10 seconds for the selection, so a broken path fails instead of hanging. This needs imports for first, map, withTimeout, OwnerEntry, UiModule, UiRequest and idle. No production code has to change for the check itself.